The test helper can cut the simulated phone's network connection but cannot restore it. Because of that, no test can check what happens after the connection comes back, for example a video list that hit the bottom while offline and should load once the network returns.

Right now goOffline takes the application's ConnectivityManager and sets its shadow's active network info to null. That drops whatever network Robolectric had reported, and nothing keeps it. A test that wants to simulate reconnection would have to build its own NetworkInfo. Even then it would probably differ from the default the app saw at startup.

My plan is to have goOffline save the current active NetworkInfo in a static field before nulling it. A new goOnline then puts that same object back. This restores exactly the state the app had, and I don't have to build a NetworkInfo with hand-picked types and states. One edge case: if goOnline runs without a prior goOffline, the saved value is null and goOnline would leave the phone offline. The static field also survives between tests. That is probably fine because goOffline overwrites it on every call. The new videos test should pin the behaviour down: go offline, scroll to the end, see the no-connection dialog, then call goOnline, scroll again, and wait for 25 items.